Delayed layout transitions are started through a homegrown TransitionUtil wrapper. Across the app it is called under several method names (beginDelayedTransition, beginDelayed, animate). The premium screen's owned-bar reveal should start its transition the same standard way as the rest of the app, so the animation behaves consistently.

When isPremium arrives in PremiumActivityCallback, it stores it in activity.isAlreadyPremium. It then calls TransitionUtil.beginDelayedTransition on the binding's root with a DefaultTransition before touching the ownedBar visibility. The trouble is the wrapper itself. Other callers reach it as beginDelayed or animate, so the same operation has several spellings. Whether the wrapper adds anything over the library call still needs a look. AndroidX's TransitionManager.beginDelayedTransition already takes a root ViewGroup and a Transition, and that is exactly what every call site passes.

I'll import androidx.transition.TransitionManager and call it directly, passing the same root and DefaultTransition. That only works if DefaultTransition is an androidx Transition, which I should confirm. Picking one of the wrapper's names and keeping it would leave the indirection in place. StandbySwitchListener, ConfigSwitchListener, TimerResultListener, ClockLayout and RevealAnimatorListener get the same switch. Once no callers remain, TransitionUtil can probably go. A test should check that the owned bar's visibility still changes and animates when the premium state resolves.